The group list screen gets its groups from the local database each time it resumes. Today, that reload empties and refills the same list the on-screen adapter is showing, and it does so from a background thread. While the reload runs, the visible list can be briefly empty or half-filled, or out of sync with what the adapter expects, which can crash or glitch the screen. Reloading should swap in a complete, fresh set of groups on the main thread. Repeated resumes should still never duplicate groups.

Right now `loadDBGroupInfo` reads the user's groups from `DBUtils.loadAllGroupInfoByUserId` and calls `chatGroupMsg.clear()`, then adds a `ChatGroupMsgBean` per row straight into `chatGroupMsg`. After that it posts `MSG_GROUP_SUCCESS`, and the handler passes that same field to `adapter.setData(chatGroupMsg, true)`. The clear was put there so repeated resumes don't append duplicates, and that part works. The trouble is that the clear and the adds change the list the adapter is already bound to. They do it from the worker, while the main thread may be laying out or scrolling. The adapter only hears about it later, when the message arrives. The empty-then-growing list is visible to the UI in between.

I'll have the worker build a local `ArrayList<ChatGroupMsgBean>` and send it as the message's `obj`. The `MSG_GROUP_SUCCESS` case then assigns it to `chatGroupMsg` before calling `setData`. This way only the main thread touches the list being shown, and it swaps in a complete list in one step. A fresh list on each load also keeps the no-duplicates behaviour without any clearing. I prefer this to synchronizing on `chatGroupMsg` or keeping the clear and posting it to the main thread, because either of those still leaves the adapter's list partly built for a while.

When there are no groups, the empty branch also sends the new empty list, so the adapter is cleared there too, and the "您还未加入任何组" message still shows. Other code that reads or changes `chatGroupMsg`, such as merging unread counts, probably needs a look to make sure it also runs on the main thread or works with the replaced reference. A test should check that several resumes leave each group exactly once, and that the shown list is only ever replaced on the main thread.